The ad dialog's click listeners and view factories use parameter names like paramContext and paramView, which obscure intent and make the code harder to read and maintain. Give these parameters and locals plain, descriptive names consistently, with behavior left exactly as it is.

In FinishClickListener the constructor takes paramContext and stores it in the context field, and onClick takes paramView and passes it to owner.callback.onFinish. Nothing is wrong with the behavior. The names just carry no meaning and clash with the descriptive field names. Renaming them to context and view makes the assignment this.context = context read naturally. Because the field is always written through this., the shadowing is harmless. The broadcast order stays as it is: every broadcast goes out whatever the callback, and only onFinish waits on a non-null callback.

This should be one consistent sweep rather than one file. ConfirmClickListener, LinkClickListener, DownloadClickListener, ExitListener's onConfirm and onFinish, DialogViewFactory, and QuitTextLayout's helpers and locals all get the same treatment. Parameter names don't affect overrides or callers in Java, so compilation and runtime stay the same. No new test is needed. Existing behavior tests should pass unchanged, and a build check is enough.